The reward check in the shop purchase handler uses a switch with a single real case and an empty default branch. It reads as clumsy, and a switch over the reward type may be fragile to compile. The goal is a simpler check with no change in behaviour: an invalid item reward still rejects the purchase before any price is deducted.

Before deducting the price, the buy handler in WindowNet switches on offer.reward.type. The only case that does anything is ITEM. When offer.reward.item.isValid() is false, it calls sendBuyResult with false and "§cНаграда некорректна", then returns. Every other type goes to an empty default. A whole switch for one condition is noise, and since the file will now name the reward type as ShopReward.Type outside a switch case, I'm importing ShopReward.

I'm collapsing it into one if: type equals ShopReward.Type.ITEM and the item is invalid. Order matters. The type check has to come first so isValid is only called for item rewards, because other reward types probably leave item unset. The early return must stay ahead of the price-deduction switch. A test should cover three things: an ITEM reward with an invalid item is rejected and the player's balance is unchanged, a valid item goes through, and a non-item reward skips the check.